Several activities, including the body-vision screen, enable edge-to-edge drawing, resolve color resources and declare activity-result launchers through small in-house wrappers. Each screen uses a different wrapper name and package, and the launcher type has an unclear name. This makes the screens hard to read and hard to keep consistent. I want these screens to use the standard AndroidX calls and types directly, with no change in behaviour: same colors, edge-to-edge drawing set up before the activity is created, and gallery and camera picking still working. The point is that a reader can recognise the platform calls immediately.

Today `BodyVisionActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. Every color lookup (the scroll view background, the wipe button text, card backgrounds, thumbnail backgrounds) goes through `ColorResolver.resolve(this, ...)`. The gallery and camera launchers are typed as `e_2`, and `ViewFactory` is imported from `app.ui`. The sibling screens do the same jobs with differently named helpers. `RemindersActivity` uses `applyEdgeToEdge` and `resolveColor`, `LiveWorkoutActivity` uses `enableEdgeToEdge` and `getColor`, and `AddFoodActivity` uses `install`. These scattered wrappers are the real problem. They all appear to be thin shims over library calls, yet each file names them differently, so nobody can tell at a glance what they do.

I'll call the AndroidX APIs directly. `EdgeToEdge.enable(this)` replaces the helper call, and `ContextCompat.getColor(this, res)` replaces every resolver call. The launcher fields become `ActivityResultLauncher`, which is what `n(callback, contract)` probably hands back as a result-registration call. I could instead unify everything behind one shared wrapper, since the code already leans toward helpers. But that only adds another name for readers to learn, when the library calls are short and well known. I'm also moving the `ViewFactory` import to `app.views`, matching `LiveWorkoutActivity`. I still need to confirm that `dp` exists there with the same signature, because this screen calls `ViewFactory.dp` for the card radius and padding.

Ordering matters. The edge-to-edge call has to keep running before `super.onCreate`, and the comments in this file and in `RemindersActivity` say so explicitly. The insets are still applied later, once the scroll view exists. That is probably why the `app.callbacks.EdgeToEdgeHelper` import stays, but I need to check whether anything in this file still uses it. For colors, `ContextCompat.getColor` respects the context theme on newer API levels. The old resolver very likely did the same, but I should confirm it, so that themed colors like `R.color.paper`, `R.color.danger`, `R.color.brand` and `R.color.surface_alt` come out identical. The selected-thumbnail branch in particular must still pick `brand` versus `surface_alt` exactly as before.

The launcher fields become a raw `ActivityResultLauncher`. That is fine as long as the call sites that launch the gallery and camera still compile and pass the same input. I need to check those sites and `PickResultCallback`, where the second argument still tells gallery from camera, 0 versus 1. The other activities need the same treatment: `RemindersActivity`, `LiveWorkoutActivity` and `AddFoodActivity`, and `LiveWorkoutActivity` and `AddFoodActivity` also move dialogs to `AlertDialog` with `MaterialAlertDialogBuilder`. Any further screens that use these wrappers should be swept as well, so the old helpers either go away or stay only where insets handling still needs them.

A test should check three things. The body-vision screen opens with the paper background and a danger-colored wipe button. Edge-to-edge drawing is active with the content still padded by insets. Choosing a photo and taking one each reach the right `PickResultCallback` branch. A quick screenshot comparison of the cards and thumbnail selection before and after would catch any color mismatch.